The settings menu for recycle-end sometimes shows no category rows. It can also fail when the dashcam's category reply comes in. The reply is handled off the UI thread, and it can arrive before the screen's list and text lookup are ready. The rows should appear reliably every time.

Right now the settingCategoryRes case parses a SettingCategoryResponse from the payload. It then loops over getChildCategoriesList() right there in the response callback, which is probably running on the connection's thread. The comment I'm adding says the request is sent before init creates the adapter and the translator. So the reply can find them not yet made, and it also touches views off the UI thread. I'll post the loop through runOnUiThread instead. The parse stays where it is, so InvalidProtocolBufferException is still caught in the callback. To capture the parsed response in the anonymous Runnable it must be effectively final. Posting to the UI thread also probably puts the work after onCreate's init, since that runs first on the main looper.

The loop body itself stays as it is, including the odd reassignment of mCategoryItem on every pass. VideoListPlayActivity gets the same treatment for its setEnabled calls. A Robolectric test against the dashcam stub should open this screen and check that the rows appear.